On the trading tab, when manage mode is switched on and the ticket list is then rebuilt (for example after new data loads), the list comes back in normal mode. The rebuilt list should keep the manage state the user already has on, with its delete controls.

In PageTabTrading, the ticket list branch sets a vertical LinearLayoutManager and creates a fresh TicketMineAdapter from ticketBusinessBeans. It does not tell that new adapter about the page's isOpenManage flag, and it does not mark the beans for deletion. So if the user has manage mode open when this code runs, the new adapter starts in its default, non-manage state. The beans also keep whatever del value they had before, so the rows don't match the page. The toggle somewhere else probably sets both the adapter and the beans, which is why the two drift apart only here.

The fix is to copy that same state at creation time. I call setOpenManage(isOpenManage) on the new adapter, then loop over ticketBusinessBeans and setDel(isOpenManage) on each one. That makes every row agree with the page. An empty list is fine, since the loop just does nothing. A test should rebuild the list while manage mode is on and check that every row shows its delete state. It should also rebuild with manage mode off and check that no row is left marked for deletion.